Java code that drives the block-user dialog cannot reach what it needs. The navigation args are private. The report API and the blocked-persons DAO are only reachable as `listener` and `repository`, not under the names the block routine reads. There is also no dialog-level constant for the Java listeners to read. The dialog should expose these so the block flow can be started from Java.

Today BlockUserDialog keeps `args` private behind `navArgs<BlockUserDialogArgs>()`. It holds the report API as `listener` and the DAO as `repository`. The block routine, which BlockUserCoroutine now wraps so Java can launch it, reads the dialog through different names: `api` and `blockedPersonsDao`. It also reads a `DEFAULT` marker on the dialog class. So I am making `args` public and adding two getter properties, `api` returning `listener` and `blockedPersonsDao` returning `repository`. I am not renaming the existing fields because other code probably already uses `listener` and `repository`. Getters keep both names pointing at one object.

`DEFAULT` goes in a companion object with @JvmField so Java sees a plain static field. Its value is unused, and BlockDialog gets the same constant. The empty `onDismiss` override stays as it is. A test should confirm that `api` and `listener`, and `blockedPersonsDao` and `repository`, return the same instances.